LoadAdThunk and its sibling ad helpers return a project-local UnitValue singleton from Kotlin function interfaces. That value is not Kotlin's own Unit, so callers expecting Unit see a foreign object. The thunk should return the standard Kotlin Unit so it interoperates cleanly with Kotlin callers.

LoadAdThunk implements Function0. Its invoke bumps manager.requestCounter and calls loadBannerAd at attempt 0 with the new request id. It then returns lang.UnitValue.INSTANCE. Any Kotlin code that treats this as a () -> Unit gets that custom object back, not kotlin.Unit. That probably doesn't break a plain call, but it does break identity or equality checks against Unit, and it keeps a private stand-in type alive. The fix is to import kotlin.Unit and return Unit.INSTANCE, leaving the load call and request-id logic untouched.

Fixing only this class would leave the codebase split, so the same swap is needed in ShowAdFunction and LoadRewardThunk. The suspend lambdas (RunBlockAction, ConnectedStateFilter, NovelInvokeAction) also need to move off the custom coroutine types onto SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. Remaining uses of UnitValue elsewhere still need a look. A test should invoke LoadAdThunk and assert that the result is the same instance as kotlin.Unit, and that loadBannerAd receives attempt 0 with the incremented request id.